The adapters reach into AdNetworkParams and AdObjectFactory under inconsistent names. The mediator data is read as `mediatorData` even though its type is `MediatorExtraData`. The factory lookup is spelled `create`, `attach` or `createAdObject` depending on the adapter. The adapters should use one consistent name for each, so the code reads uniformly and is easier to maintain.

This interstitial adapter picks its path in `resolveAd` from `adNetworkParams.mediatorData.mediatorSdk`. Under MAX it goes through the GAM config. Under MESON it uses a fixed value of 3. Any other mediator gets the raw ad view back. Both loaders call `AdObjectFactory.create` to pull the `InterstitialAd` or `AdManagerInterstitialAd` out of the ad view. Other adapters make the same kind of lookup but call it `attach` or `createAdObject`, and the params field is named `mediatorData` while the parameter in `onAdDataBound` is typed `MediatorExtraData`. What is wrong is naming, not behaviour.

I am aligning on `mediatorExtraData` for the field and `findObject` for the factory lookup. That name says the call searches an existing view for an object rather than building one. Renaming only this file would break the build, so every adapter that reads the field or calls the factory has to move at once. That includes the Pangle, InMobi, GAM rewarded, AppLovin and Nimbus ones, and probably others. Arguments, the fixed values and the mediator branches stay exactly as they are. A test should confirm that MAX, MESON and the fallback each still return the same object for a given ad view.